The screens that open the shared popup dialog identify which dialog to show, and which button was pressed, by bare integers such as 1015, 1014, 1013, 1024 and 1007 for dialogs and 10, 11 and 12 for buttons. A reader cannot tell what each number means without looking it up in the dialog code. The comments next to the calls repeat the numbers and do not explain them. I want every call site in the search screen, and the other screens that use the same dialog helper, to say plainly which dialog it shows and which button it reacts to. No behaviour should change.

In the search screen, CommonDialog.showDialog is called with plain integer dialog IDs. 1015 is the location error that offers a retry. 1014 tells the user that GPS is off, and it is used in two places: when the location provider reports an error, and when the location check returns 3003. 1013 asks for confirmation when the check returns 3002. 1024 is the GPS-only notice for 3008, and 1007 is the loading dialog. Each DialogInteraction.click callback then compares the button code with 10, 11 or 12. Those numbers are only understood through comments such as "button 10 starts a new location lookup". That is fragile, because a typo like 1041 still compiles, and a reader has to trust that each comment matches the dialog code.

The values already belong to CommonDialog, so the plan is to have it expose named int constants for the dialog kinds and the button codes and to use those names everywhere. In this file that means ERROR_LOCATION_MESSAGE, NOTICE_GPS_TURNED_OFF, CONFIRM_GPS_LOCATING, NOTICE_GPS_ONLY, LOADING_MESSAGE, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK. Other screens will also need CONFIRM_SENSOR, CONFIRM_ALL_DELETE and CONFIRM_AUTO_REFRESH. I will keep them as int constants instead of an enum. The click callback signature takes an int, and an enum would force changes to DialogInteraction, to showDialog's overloads and to every implementer, which is more than this cleanup needs. Defining local constants in each activity would scatter the mapping again, so that is not an option either.

The constants have to keep exactly the current numeric values. BUTTON_POSITIVE must be 10, BUTTON_NEGATIVE 11 and BUTTON_CHECK 12, and each dialog name must equal the number it replaces. If any of them drifts, a dialog shows the wrong content or a button silently does nothing. The GPS-only handler compares three codes in an else-if chain. BUTTON_CHECK saves CHECK_GPS_ONLY_DONOT_SHOW in the "config" preferences. BUTTON_NEGATIVE dismisses the dialog and opens location settings. BUTTON_POSITIVE calls getLocationInfo. That order and meaning must stay the same. The 3002 confirm still calls setResult(1) and finish() on BUTTON_POSITIVE. Any other button code still falls through to the keyboard re-show, so only the name of the compared value changes. The surrounding comments should be reworded to use the names, so they stop restating numbers.

The same change has to reach the other users of the helper: the add screen, the settings screen and the clock city list. The settings screen also compares a stored button type, getButtenTypeCheck(), with 10 in its dismiss listener. That comparison needs the constant too, or it will be the one stray literal left. The settings screen has a comment that names "confirm (10)", and it probably needs rewording. I also need to look inside CommonDialog itself, because its switch statements and the code that delivers button clicks probably use the same literals, and they should refer to the new names. Any remaining screens that call showDialog need a search for numeric IDs in the 1000s and for comparisons with 10, 11 and 12.

The location-check codes such as 3000, 3001, 3002, 3003 and 3008, and the message.what values, are outside this change. They come from Util and Constants and stay as they are. Naming them is a separate cleanup. I will not mix it in here.

A test should pin the constant values, asserting for example that BUTTON_POSITIVE is 10, BUTTON_NEGATIVE is 11, BUTTON_CHECK is 12 and each dialog ID matches its old number. Then any accidental renumbering fails loudly. Beyond that, each dialog path needs a quick behavioural check. Retry on the location error should start a new lookup, and negative should close every dialog. The GPS-off positive button should open settings. The check box on the GPS-only dialog should persist the preference.